The coal armor class names its shared armor material `enuma` and its render index `armorPreffix`. The first name says nothing, and the second is misspelled and misleading, since the value is a render index and not a prefix. Readers have to work out what each local holds. The blue armor class uses the same two names, so both sets should be fixed the same way. Behavior must not change: same material values, same index, same four pieces.

In the coal armor setup, `EnumHelper.addArmorMaterial` builds one material, "COALARMOR" / "coalarmor". It has durability 25, protections {2, 7, 5, 3}, enchantability 9, no equip sound and toughness 0.5. An int set to 0 is also declared. Both locals are passed into the constructor of each of the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The names `enuma` and `armorPreffix` are the problem. The comments already call the int the "shared render index", so the name disagrees with its own comment. I am renaming them `material` and `renderIndex`, which match the constructor's parameter meanings.

I am leaving the structure alone. Pulling the material into a static field, or adding a shared helper for the two armor classes, is not the goal here. Each class registers its own enum name, "COALARMOR" versus "BLUEARMOR", and the comment warns that those names must differ. Merging them risks disturbing registration. A plain rename of the locals is enough. These are method locals, so nothing outside the method can refer to them.

The blue armor class has the same two locals used the same way, so I am renaming them there too, keeping its values including toughness 2. Every use has to be updated: the declaration and all four constructor calls in each class. Otherwise compilation fails. No test is needed beyond a compile and a quick check in-game. That check should confirm that each piece still reports the same protection, toughness and durability, and that the textures still render.